Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. They then fire more than once, or touch a view binding that is gone. Observers should follow the view's lifecycle so each one runs once and only while the view exists.

In createObserver, MyCloudShopFragment registers observers on cloudShopVm.storeInfo, h5Url and deliveryBalance using `this` as the owner. Those callbacks write to view state: mDatabind.store, tvDeliveryBalance.text, and a registerContact.launch. If createObserver runs again when the view is recreated, probably during view setup in the base class (worth checking), then another observer is added without the old one being removed. The fragment instance outlives its view, so a returning fragment gets duplicate callbacks, and a callback can reach a dead binding. Switching the owner to viewLifecycleOwner drops each observer together with its view. This only holds if createObserver is called after onCreateView, because viewLifecycleOwner throws before that. I need to confirm the base-class call order.

The same pattern exists in many fragments: WorkBench, PrintManage, the goods publish fragments, order lists, IdCardCertification, LifeCircle and others. I am changing them all the same way. A good test navigates away from the fragment and back, then emits storeInfo once. It should check that the store binding and the delivery balance refresh each run only once.